The Wi-Fi QR code in the QR produce screen breaks when the network name or password contains characters such as ';', ':', ',' or '\'. These values go into the join string exactly as typed, so scanners misread where the name or password ends and cannot join the network. Such characters are common in real passwords. The generated code should join correctly whatever the user types.

The click handler in QrProduceActivity builds "WIFI:T:<type>;S:<name>;P:<password>;;" with a StringBuffer. It appends binding.etFunWifiName and binding.etFunWifiPassword text unchanged, and the comment above it says outright that ';' and ':' are not escaped. Those characters are delimiters in this format. A password like "a;b" ends the P field early, and a colon can be read as the start of a new key. The format's convention is to put a backslash before '\', ';', ',' and ':', so I apply exactly that to both user-entered fields. The backslash itself has to be escaped too, otherwise an input that ends in '\' would swallow the following ';'.

A small private helper that walks each character and prefixes those four with '\' keeps the handler readable and is shared by both fields. The type value comes from WIFI_WPA and is not user input, so I leave it alone. I also update the comment so it no longer claims there is no escaping. A test should check that "Home;1" becomes "Home\;1", that a single '\' becomes two, that all four special characters get escaped, that plain text comes through unchanged, and that an empty string stays empty.